In the HotChildFragment tests, each page test repeats the same steps to get a page's RecyclerView and force it to lay out before it inspects rows. The copies can drift apart, and each new page test has to paste them again. The wanted outcome is one shared way for the tests to get a laid-out list for a given page.

Right now page1ShowsEveryEntryInTwoColumnsWithTheCleanedTag and page2ShowsEveryEntryWithItsPublishTime each look up R.id.recyclerView in pages.get(n).getView(). Each then calls measure(0, 0) and layout(0, 0, 480, 1600) by hand. The layout call matters because without it findViewByPosition on the layout manager has no child views to return. The only thing that differs between the two copies is the page index. That makes it a natural private helper in the test class taking the index, next to the existing static text(View, int) helper. It can't be static, since it reads the pages field that setup fills from getSupportFragmentManager().getFragments().

I keep the same measure and layout arguments so the tests behave exactly as they do now. The helper names its local RecyclerView list, the same as the method. Java keeps local variables and methods in separate namespaces, so this is legal, though I should check it still reads clearly. Nothing outside this test class needs to change. The existing assertions stay as they are: three items, a span count of 2, and the row contents. They are what confirm the refactor changed nothing.